The theme color constants in the foundation theme package, such as colorFF1E1E1E and colorFF383737, are named in lowerCamelCase. That breaks the naming convention used for other top-level constants. Callers should reference them under PascalCase names so usage reads consistently across the feature screens.

Right now InternationalMarketFragment imports colorFF1E1E1E from the foundation theme package. It uses that color as the background for both InternationalFuturesScreen and InternationalIndexScreen, each filling the screen. Other screens and preview singletons reference the same constants, for example the breaking news previews with colorFF383737 and the international index previews. The constant itself is being renamed to ColorFF1E1E1E. That makes this a compile-level dependency: every import and call site has to move in the same step, or the build breaks.

I'm going with a straight rename, not a deprecated alias under the old name. An alias would leave two names for one color and keep the inconsistent one alive. The color value and the modifiers stay exactly as they are, so nothing changes visually. KDoc that mentions the old names, like the gradient description in the breaking news previews, needs to be updated too. I still need to search the whole project for any other remaining lowercase color references. There's no behavior to test. A clean compile, plus previews that look the same as before, is the check.